The network layer's ring buffers lose or stall on data at their edges. When the server sends more bytes at once than the receive ring holds, the receiver never takes them. When a chunk or an outgoing message exactly fills the free space, the data seems to vanish. Asking for a message when only the first bytes of a frame have arrived returns garbage. Reaching the game server, receiving every message intact and in order, and sending every queued message are what make the game work. I want these cases fixed, each one checked against a real local socket peer.

The receive thread in MyNetWork reads whatever inMsg.available() reports into one temporary array. It then waits, polling every 60 ms, while BufLen - getRecBufUsed() < size before copying the data into RecBuf. Two edges are wrong. If more bytes are waiting than the ring's whole length, that condition can never become false, so the thread waits for good. If the chunk is exactly as large as the free space, the wait ends and the ring fills completely. The head and tail indices then probably meet, and getRecBufUsed reads that as empty, so the data is lost. AddSendMsg has the same trouble on the send side. It waits while free space is below 271, yet every message is 272 bytes, so a message added with exactly 272 bytes free fills the ring and disappears the same way.

The fix keeps the ring one byte short of full. In the reader I cap each read at BufLen - 1 with Math.min against available(), so a burst comes across over several passes instead of one that cannot fit. I change the wait to <= size so a chunk never takes the last free byte. In AddSendMsg I wait while free space is <= 272. I could instead add a separate count or a full flag to tell full from empty. That would touch every index calculation in the class, so the one-byte gap is the smaller change and matches how the used counts already work.

getMessage reads the frame length from bytes 2 and 3 past rec_head without checking that they have arrived. With only two bytes in, it reads stale ring contents as the length. I return an empty array when fewer than 4 bytes are in. Callers then need to treat an empty result as "not yet", which still needs a look at CheckMsg and any other caller. While I am in this class I also make ExitFlag volatile, because it is set and read across threads. I move ReInitSocket's test-and-set of reconnect_flag into a synchronized block so two threads cannot both start a reconnect.

The tests bind a ServerSocket on loopback, trying ports upward from 20000 and giving up past 20100. They pass that port to MyNetWork and accept the connection as the peer. The drain helper copies what CheckMsg's loop does: call getMessage272 whenever hasMsgDeal is true and more than 271 bytes are in, until the expected length arrives or time runs out. Every 272-byte message gets distinct bytes, so misordering or a lost chunk shows up as an array mismatch.

The first test writes five messages, 1360 bytes, before the threads start, into a 1024-byte ring. It expects all of them in order. The second uses a 1088-byte ring and sends one message. Once used is 272, it sends 816 bytes, exactly the free space, and expects all four messages to come out. The third uses a 544-byte send ring and queues two messages, the second with exactly 272 bytes free. The peer must read both in full within a 3 s timeout. The fourth sends two bytes of a frame whose length field says 272, checks that getMessage gives an empty array, then sends the rest and expects the whole frame back.

Each test closes the socket with CloseSocket in a finally block, so threads do not leak into the next test. Waits on state use Host.waitFor with a timeout instead of fixed sleeps where a condition can be checked. The short sleeps that remain give the peer's write time to reach the socket, or give the started threads time to run.